The location picker tests cover searching for a place and switching to it, but nothing pins down two behaviours users rely on. First, when a signed-in user opens the picker and has not typed anything, their saved addresses should be listed under a "Saved addresses" heading, and tapping one should make it the current location on the home screen. Second, after choosing a searched place, tapping "Use current location" should return the label to the device's own address. Without tests, either flow could quietly break while the existing search test still passes.

The existing test class drives the real app through a runner: it launches, taps the location label (R.id.tv_location), searches places through a fake device geocoder, taps a result, and checks that MainActivity is back on top with the new label and that UserManager.savedLocation holds the chosen saveName. There is also a run.signIn() helper, so a signed-in state can be reached. What has no coverage is the empty-query state for a signed-in user, and the route back from a chosen place to the device's location.

For the saved-addresses case the user needs at least one address on the server side. I could try to seed it through the UI, but that would test a separate flow and make this test fragile. Instead I build the service the way the app does, through NetworkModule.provideBeepService(NetworkModule.provideRetrofit(OkHttpClient())), and call AddressRepository(service, UserManager).saveAddress with an AddressReq named "Office", deliveryTo "Mid Valley City, Kuala Lumpur" and a Location near Mid Valley. saveAddress probably returns a flow, so I collect it with toList inside runBlocking to make sure the save finishes before the picker opens. The callback argument is ignored. Location clashes with other names, so I import it under an alias. Whether the plain OkHttpClient reaches the same fake backend as the app's own client still needs checking; sign-in must come first so the request is authorised.

Then I open the picker and wait until the texts contain the heading "Saved addresses", "Office" and the delivery line together. Checking all three guards against a list that shows the name but not the section. Tapping "Office" should return to MainActivity with label "Office", and savedLocation.saveName should be "Office".

For the current-location case, I reuse searchPlaces("bangsar") and pick "Bangsar Village" so the label is not already the device address, which would let the test pass vacuously. Then I reopen the picker, tap "Use current location", and wait for the geocoder's address, "Jalan Ampang, 50450 Kuala Lumpur, Malaysia", on the home label. No production code changes here.